The share button in the learn screen no longer compiles. It builds the invite popup from a bare context and calls show(), but the popup takes an activity and a toolbar padding and only has showPopup(). The learn screen's share button should open the invite overlay again.

InviteSharePopup today takes a BaseActivity plus a toolbarTopPadding and exposes showPopup(). That method inflates popup_invite_friends_2 and adds it to the activity's frame_mask view. It also posts the top padding so it lands after the view is attached. The caller in BaseLearnFragment is written as InviteSharePopup(context!!).show(), which fits neither the constructor nor the method name. I'll make the popup fit the call site. The entry point becomes show(), and the constructor takes BaseViewActivity, which is probably the type the fragments' baseActivity exposes. The fragment then passes baseActivity!! and 0 for padding. A Context alone can't work, because the overlay needs the activity's frame_mask.

Some things still need checking. Every other caller of showPopup() or of a BaseActivity-typed constructor has to be updated. BaseViewActivity must still reach frame_mask. The comments stay accurate: each show inflates a new view, and popupView tracks only the latest one. A test should tap iv_share and confirm the overlay shows up inside frame_mask with the posted top padding applied.